Two helpers in AppHelpers build their own results, when other shared helpers in the project already do the same job. buildAdRequest makes a bare AdRequest, and tintButton applies its own colour filter. Both should reuse the existing shared helpers, so ad requests and button tinting stay the same across screens.

Today buildAdRequest returns a plain new AdRequest.Builder().build(). tintButton resolves the colour with ContextCompat.getColor and sets it on the ImageButton through setColorFilter. Each one copies behaviour that probably lives elsewhere in the project. AdRequestHelper.createAdRequest presumably builds the request the project-wide way. The editor's a_2.x takes the same context, colour resource and button. If either shared version ever does more, such as extra request settings or a different tint mode, these copies drift apart. So I will have both methods delegate instead of growing the local code. The name a_2.x is unclear, but its parameter order matches tintButton's, so I can pass the arguments straight through. I still need to check that its signature really is (Context, int, ImageButton).

Once the ContextCompat call is gone, its import is unused and comes out. I'll change the javadoc to point at a_2.x rather than setColorFilter. Neither method's signature changes, so callers need no edits. I should confirm that both helpers are reachable from this package without new imports. A test should check that buildAdRequest gives the same kind of request as AdRequestHelper.createAdRequest. It should also check that tintButton leaves the button with the same colour filter a_2.x applies for that resource.